The certification detail fragment reads heading, description and icon from its arguments and shows them, but the local names say otherwise. The inflated view is called listview, and the three values are country, country2 and country3. Nearby names are just as misleading. Readers should be able to follow what the code shows from its names alone, with no change in behaviour.

In onCreateView, CertificationData inflates certification_data into a variable named listview, although it is the fragment's root layout and not a list. It reads the bundle keys "heading", "description" and "icon" into country, country2 and country3. The heading TextView is held in over_img, which is confusing because the ImageView is bound to R.id.over_img. I'll rename these locals to rootView, heading, description, icon, headingView and descriptionView so that each matches the key or widget it holds.

I'm only renaming locals here. The layout ids (overview_heading, overview_discription with its existing spelling, over_img) stay as they are, because renaming them would also mean editing the XML and the other places that reference them. The Html.fromHtml call and the Picasso load stay the same, and so does the null dereference if arguments are missing. The same cleanup goes to other classes: their copied AsyncTask names like CertificationAppSettingAsyncTask become names tied to their owners, and attr1 becomes status. A test only needs to confirm that the fragment still shows the same heading, description and image for a given bundle.